MainActivity carries names that read like leftovers from copy-paste. The countdown timer is `myTimer1`, driven by `TimerMethod1` and `Timer_Tick1`, but no second timer or second tick exists. The back-press handler keeps its preferences handle in `_awqati`, which looks like a private or temporary name. Anyone reading the activity has to look around to confirm there is only one of each. I'd like these renamed to plain, descriptive names so the screen's code is easier to follow. Nothing the user sees should change: the timing, the exit counter and the rating prompt must all behave as they do today.

Once the prayer-alarm setup has run, the activity creates `myTimer1`. It schedules a TimerTask with no delay and a 60000 ms period. Each run calls `TimerMethod1`, which posts `Timer_Tick1` to the UI thread because `get_time` touches views. `onDestroy` cancels `myTimer1` if it is non-null. Separately, the back-press logic opens the "awqati" SharedPreferences as `_awqati`, reads "exit_count" with a default of 0, and writes it back through an editor from that same handle, both on the reset path and on the increment path. The "1" suffixes and the leading underscore carry no meaning; they are simply noise.

I'm going with a straight rename instead of restructuring anything. The timer becomes `myTimer`, the method `TimerMethod`, and the runnable `Timer_Tick`. The preferences local becomes `pref`. I thought about also turning the TimerTask into a Handler loop or moving the preferences access into a helper. That would change behaviour and lifecycle, though, and the point here is readability only. The same kind of cleanup of numbered or misleading local names is happening in the sibling screens (`lp10`/`x_en1` to `lp_title`, `relativeLayout` to `row`, `intent2` to `addIntent`), so keeping this to names fits.

The thing to watch is completeness. Every reference to the old names has to move together: the field declaration, the schedule call, the method, the runnable field, and the null check and cancel in `onDestroy`. For `pref`, that means the `getInt` read plus both `edit()` calls. I also need to check that `myTimer`, `TimerMethod`, `Timer_Tick` and `pref` don't already exist in the class or an outer scope. Otherwise a field could get shadowed or a duplicate could creep in. The compiler will catch missed references and duplicate members, but not a local quietly shadowing a field. The existing comments describe behaviour rather than names, so they stay as they are.

A test should confirm that nothing moved. The tick still fires immediately and then every 60 seconds on the UI thread. Destroying the activity cancels the timer. Back presses still increment "exit_count" in "awqati" and close the app, and at the stored threshold with a network the count resets to 0 and the rating dialog appears.